The image result screen builds its intents with raw integer flag values: one when returning to the image selector, and others in the "Other" and "Email" share paths. Anyone reading or reviewing this code has to decode the numbers by hand or trust the nearby comments, and a wrong digit would go unnoticed. I want every intent flag in this presenter written as the named Android framework constant it stands for. Nothing should change at runtime: the same activities should be reused and the same URI read access granted. The code should simply say what it does.

Right now ImageResultPresenter passes integer literals to Intent flag calls. When it goes back to ImageSelectorActivity it calls setFlags(67108864). In the share paths it calls addFlags(1) on the content-URI branch and setFlags(4194304) on the branch that uses Uri.fromFile. Comments explain the first two values, but the last has only a note that setFlags replaces the existing flags rather than adding to them. The real problem is readability and review risk. Nothing is broken at runtime, but the intent of each call is hidden behind a number.

The fix is to use the framework constants. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. These are compile-time constants, so the compiled values are identical and behavior cannot shift. I considered wrapping the flags in local helpers, but the framework names already say everything a helper would, so a direct swap is enough. Intent is already used throughout the file, so the import is probably in place, but I'll confirm it compiles. The existing comments that spell out the numbers become slightly redundant. They are still accurate, so I'm leaving them alone.

I keep each call as it is, setFlags where it was setFlags and addFlags where it was addFlags. Converting one to the other would change behavior, because setFlags overwrites any earlier flags. The same flags appear in both the Other and Email cases, so I handle each occurrence so the two paths stay consistent. Once the name is visible, it becomes clear that FLAG_ACTIVITY_BROUGHT_TO_FRONT is on the file-URI share branches. Whether that flag really belongs there deserves its own look, separate from this naming cleanup.

For tests, the useful check is that each built intent carries exactly the expected flags. The selector-return intent should have FLAG_ACTIVITY_CLEAR_TOP. The content-URI share intents should include FLAG_GRANT_READ_URI_PERMISSION. The file-URI branches should have flags equal to exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT. Such a test would catch a future swap of setFlags and addFlags, or a mistyped constant.